In the reminder service, the notification setup names the system notification manager `notification` and spells out the fully qualified `android.app.NotificationManager` for the importance constant. That is confusing, since it reads like a Notification object. The code should name things clearly and consistently with the activity's identical setup, with no change in behaviour.

In `onStartCommand`, the service creates a `NotificationChannel` with id "id", name "name" and minimum importance. It then fetches the `NotificationManager` into a local called `notification`, registers the channel, and builds a `Notification.Builder` on that channel. The importance constant is written as `android.app.NotificationManager.IMPORTANCE_MIN`. That is redundant, because the simple name `NotificationManager` is already used as a type on the next line, so the import is evidently there. The local name `notification` sits right beside `Notification.Builder` and reads as if it were a notification rather than the manager.

I'll rename the local to `notificationManager` and use the short `NotificationManager.IMPORTANCE_MIN`. This is a pure rename, so the channel id, importance and builder stay the same. Every later use of the old local in this method also has to be renamed. `MainActivity` has the same block and also calls `notify` on the local, so I'll change it the same way to keep the two in step. It only needs to compile, and behaviour is unchanged.